The authenticate screen crashes when its setup runs without an authenticate model. Reading `buttonEnabled`, `bottomTips`, `name` or `idCard` throws. When there is no model, the screen should still open with the next button not clickable, no bottom tips and no prefilled name or ID.

Today this part of the fragment reads `authenticateModel.buttonEnabled`, `authenticateModel.bottomTips`, `authenticateModel.name` and `authenticateModel.idCard` without checking the model. If the model is null, probably because the arguments or upstream data were not supplied, the first access throws a NullPointerException and the screen fails to set up. The fix is a null check at each of the three statements that make these reads. The button becomes clickable only when a model exists and says so. Tips are set only when a model exists and they are non-empty. Prefill happens only when a model exists and both name and ID are non-empty.

I could return early when the model is null, but that would skip whatever setup follows in this method that does not depend on the model. Guarding each read keeps that setup running. Other places in the class that use `authenticateModel`, such as `updateNextButton`, still need a look for the same problem. A test should build the fragment with a null model and check three things: no crash, the next button not clickable, and no prefill. It should also confirm that a model with only a name still does not prefill.